Several places in the app use bare magic numbers where named constants exist or should exist. One example is the Base64 flag used when logging signing-key hashes in SplashActivity, where a literal 0 is passed. Readers have to know what each number means. The goal is code that says what it means, with behavior unchanged.

In SplashActivity each signing certificate is SHA-1 hashed, Base64-encoded with a literal 0 as the flags argument, and logged under "hash key". The comment has to explain that these "DEFAULT flags (0)" add a trailing newline. That only makes sense to someone who already knows the constant table. Passing Base64.DEFAULT states the intent directly. The value is the same, so the encoded output, including its trailing newline, stays identical. I'll reword the comment to name the flag instead of the number. I'm deliberately not switching to NO_WRAP or stripping the newline, because that would change the logged string.

This is part of a wider sweep. MyUtils.PERMISSION_GALLERY and PERMISSION_CAMERA become public so that RegisterActivity's permission switch can use them in place of 100 and 200. SearchActivity compares against SearchBox.VOICE_RECOGNITION_CODE rather than 1234, which probably needs checking to confirm it still equals 1234. There's no new behavior to test. A check that the logged hash matches the previous output is enough.